Several Robolectric tests that launch PublicZoneActivity each carry the same workaround: the app requests its endpoints at startup, before the test backend is up, so each test asks again and waits for a socket URL. Tests should be able to launch the activity without this.

In this test, after the two compare calls, I cast run.app to MyApplication, call getEndpoints(), and wait until API.getSocketUrl() is non-empty before launching PublicZoneActivity. The compare, favourites, mortgage, acceptance and place detail tests all copy this step, and the logout and socket tests do the same through MyApplication.getInstance() instead of the cast. The cause is ordering: the application fetches endpoints while starting, before the test's backend is listening. Each test patches that one at a time. I would rather fix it once where the backend and app come up, probably in the AppRun harness, so endpoints are fetched after the backend is reachable. A shared helper would still have to be called in every test, and new tests could forget it.

That means dropping the three-line block from every test that has it. The MyApplication and API imports go where nothing else uses them. ShowcaseLogoutTest still imports MyApplication, which I need to check. SocketTest's wait for a successful SOCKET-AUTH log is the test that shows the socket URL is ready without the workaround.